The platform-service factory still refers to its dependencies by opaque names: the result is typed as b.d_2, and the three candidates are b.l, b.a_2 and b.n. Nobody reading the injection code can tell which object serves GOOGLE builds, which serves AMAZON builds, or which is the do-nothing fallback for other stores. The factory and its selection method in AppModule2 should use readable platform-service types, so that store-specific wiring is clear and type-checked. The selection itself must keep working as it does now.

Today PlatformServiceFactory takes an AppPlatform provider and three providers typed b.l, b.a_2 and b.n. In get() it resolves all four and passes them to AppModule2.selectPlatformService. The comment there says GOOGLE gets l, AMAZON gets a, and any other platform gets noop. The result is null-checked and cast to b.d_2. The logic is fine. The problem is the type names, which say nothing about what they are.

I'll give the platform package a marker interface for the store service and three final implementations for Google, Amazon and the no-op case. The factory's fields, constructor parameters and return type, plus selectPlatformService's signature, move onto those types. A more abstract option would be to type all three providers as the shared interface. I'd rather keep the concrete types, because the switch depends on each argument being a particular store's service, and concrete parameters stop anyone passing them in the wrong order.

I won't change the behaviour. All three candidates are still built on every get(), and the factory's doc comment relies on that for construction side effects. The null check and its message stay as they are. Whatever binds or constructs the old b.* classes, for example the component wiring, probably needs a look so it supplies the new types. AppModule2 needs the matching imports. A test should check that GOOGLE returns the Google instance, AMAZON the Amazon one, and some other platform the no-op one, and that every provider is called even when its result is not chosen.